The boolean that decides whether the banner or native ad container is shown before the ad loads has a misleading name: `visibility` in one place, `smallVariant` in another. Readers think it means final visibility or a size choice. It should clearly say it controls showing the ad while it loads.

In BannerAdManager.loadBanner, the parameter named `visibility` does only one thing. When it is true, bannerContainer is set to View.VISIBLE before the load begins. The cached-banner branches make the container visible on their own anyway. In BannerAdLoader the same value arrives as `smallVariant`. It is passed on to loadBanner, it shows nativeAdContainer early, and it goes to NativeAdAssigner. Its source is the "splashShowAdLoading" pref. So one concept carries two names, and neither says what it does: one suggests final visibility, the other a layout size. I am renaming both to `showAdLoading` to match the pref and the behaviour.

This is a pure rename, so behaviour should not change. The doc comment in BannerAdLoader that refers to the "smallVariant position" has to change as well. NativeAdAssigner's own parameter name probably deserves a look for the same confusion. Callers that use named arguments for this parameter would break, so I should check them. Existing tests should pass unchanged: the container turns visible early only when the flag is true.